The floating text that rises up the screen is used for short feedback messages: a hired hero's name, the skill just learned, "Недостаточно золота", "В городе нет героя!" and similar. But the API calls it a "title", which is misleading to anyone reading the game logic. It suggests a heading rather than a transient notice. The wanted outcome is that the text helper and all its callers name this feature for what it is, a transient on-screen message, with no change to what the player sees.

Right now the text helper keeps a string plus a vertical position that starts at -40. The show call sets the string and puts the position at 100. The draw call skips anything below -30 and otherwise draws the shadowed string at x 10 and then moves it up 3 pixels. In this class every use of it is a one-off notice: the hired hero's name in the hiring path, the learned skill name in teachSkill, and refusals in teachSkill, moveStack, tryBuy and trySell. Calling it a "title" hides that purpose. The same cleanup is also giving other vague names clearer ones, such as header/footer becoming helpText/aboutText.

I'm doing a pure rename on the text helper: title becomes message, titleY becomes messageY, showTitle becomes showMessage and drawTitle becomes drawMessage. The comments get updated to match. I'm not adding a separate message API next to the old one, because two names for the same animated field would be more confusing than what we have now. The numbers stay the same: the start at 100, the 3-pixel step, the -30 cutoff, and the -40 initial value. So timing and position don't change.

Every caller has to move over in the same step, or the build breaks. Here that means every showTitle call in this class becomes showMessage. The screen class needs its menu warning and its draw call in the main-menu case updated. I'll grep the rest of the project for any remaining showTitle, drawTitle, title or titleY references. There is no logic to test. A quick check is enough: the buy/sell, teach and move-stack refusals still float up and disappear as before, and nothing is drawn before the first message is shown.